The view models for the doing, me and history screens still take a constructor parameter called `workoutRepository`, but what they are given is the history repository. Their parameters should be named for what they receive so the dependency wiring reads correctly and is not misleading.

In the Koin modules, `DoingViewModel`, `MeViewModel` and `HistoryViewModel` each get their history data through a named argument `workoutRepository = get()`. The `historyModule` provides `HistoryRepository` as a `single`, so the name `workoutRepository` most likely no longer matches the type these view models depend on. It is probably left over from an earlier repository. I am renaming the constructor parameter to `historyRepository` in each of the three view model classes. Because the modules call with named arguments, each `viewModel { }` block has to change in step with its class, or the build breaks.

`get()` resolves by type, not by name, so the same instance gets injected and behaviour stays the same. `configApp` and `alarmRepository` keep their current names. Inside each view model, every reference to the old property has to be renamed as well. Any test or preview that builds these view models with named arguments needs the same update. A Koin module check, such as `checkModules`, should still resolve all three view models.